The daily sync bookkeeping in SyncStoreImpl misbehaves. Saved config and saved sync info do not seem to come back when read, so saves are silently lost. The day-change check compares two dates formatted differently, so it can treat the same day as a new one. Saving and reading should round-trip, and the sync record should reset only when the calendar date actually changes.

In checkSyncDate I format the stored timestamp from getSyncInfo() with the pattern from ArrayStringDecoder.decode(byteArrayOf(), 105), but I format the current date with the pattern from index 145. If those two patterns differ, the two strings almost never compare equal, and the reset meant for a change of date fires on the same day. The fix is to format both dates with the same pattern, index 105, which the log message already uses for dateStr. I could have moved both to 145 instead. Keeping 105 leaves the stored-date side and the logging as they are.

The writers look wrong too. setConfig encodes under StringDecryptorUtil index 150. saveSyncInfo encodes the record under ArrayStringDecoder index 227. Neither probably matches the key its getter reads, so I am pointing them at StringDecryptorUtil indices 64 and 132. I still need to check getSyncInfo and the config getter to confirm they read exactly those entries. The remaining-count write at index 249 stays untouched. Data already written under the old keys will simply be ignored.

Tests should cover a save-then-read round trip for both the config and the sync info. checkSyncDate should keep a record stamped today and reset one stamped on an earlier day.